The store info screen sometimes shows the word "null" in the merchant's full address. This happens when the location name or the street address is missing. A missing part should simply be left out, so users see a clean address instead of literal "null" text.

In the binding's update path, viewModelMerchantInfoAdds is built by concatenating viewModelMerchantInfoLocationName and viewModelMerchantInfoAddress with plain string +. Both come from the merchant info object held in an ObservableField and can stay null. The location name is only assigned inside a conditional block, directly from getLocationName(), so it can still end up null. Java string concatenation turns a null operand into the text "null", so the bound view shows things like "nullMain Street" or "Store Anull".

The smallest fix is to treat each null part as an empty string right where the two are joined, keeping the expression in this binding method. I'm not adding a helper or touching the view model here. If both parts are null, the result becomes an empty string rather than "nullnull", which seems fine for display. A test should check all four null and non-null combinations and confirm the output never contains "null".